The inspection map treats every map service from the GIS settings as an agency dynamic layer, even the ESRI ones that should act as base maps. Those ESRI services should become the map's base maps, with the rest staying dynamic. The inspection screen and the jobs map should split them the same way.

Today InspectionViewMapActivity reads the first GisSettingModel row and passes getMapServices() straight to AMMapView.putDynamicMapData along with the dynamic layer info. MapFragment does the same in two places: when it sets up its view and when new data is set. So ESRI services, flagged by getIsEsri, end up as dynamic overlays, and the view never gets base maps from settings. Rather than copy a split loop into each caller, I'll add one static helper on MapFragment that both the fragment and this activity call. The helper sorts services by Boolean.TRUE.equals(getIsEsri()) into base and dynamic lists and passes both to AMMapView.putMapData.

A null service list has to mean "keep what the view has," so it goes to putMapData as nulls and is not turned into empty lists. A null entry, or one whose flag is null, goes with the dynamic maps. putMapData on AMMapView still needs a look to be sure it treats nulls that way. A test should check that a setting mixing ESRI and non-ESRI services gives a pickable base map in the maps dialog, while the non-ESRI services stay dynamic layers whose sublayers can be hidden.